Parsing XML from a BufferedReader gives different results from parsing the same text held in memory. Line breaks vanish, so a name and an attribute on separate lines run together and multi-line text loses its breaks. A read failure also looks like a normal end of document. Streamed input should parse exactly like in-memory input, and read errors should be reported.

When Doc reads from a stream, getLine appends each readLine result to the document buffer without the line break that readLine strips. For "<Zoo\nsize=\"2\">" the buffer becomes "<Zoosize=…", so the tag name and attribute merge, and text such as "one\ntwo" comes out as "onetwo". The fix is to append '\n' after each line so the break still separates tokens and stays in text content. I prefer this to making the tokenizer treat line ends as special, because the buffer then holds the same characters as the in-memory case. An IOException now sets inputStream to null and returns false, which silently truncates the document. I want it to throw XmlException instead. Since the constructor probably reads through getLine, it must declare XmlException too, and callers need a look.

The quoted-token scan does ++offset before it finds the closing quote. If the scan runs out of buffer and the caller fetches another line and retries, offset has probably already moved past the quote. I'll scan from offset + 1 and change offset only once the token ends. A test should stream "<Zoo\nsize=\"2\">one\ntwo</Zoo>" and check that size is "2" and the text is "one\ntwo".